The Solana NFT detail screen no longer builds against the current helper classes in the gui package. Its frame callback, click handlers and progress callbacks need to read and update the fragment's state: the view model, the model viewer, the choreographer, the render fence, the detail params and the NFT info. They also need to run the static detail-binding routine. All of these are private today. The screen also refers to an outline provider and a frame-size factory that no longer match what the package offers, and it sets loading through an accessor the view model does not provide. The screen should compile and behave as before.

Today SolWalletNftDetailFragment keeps all of its working state private. That covers viewModel, modelViewer, choreographer, renderFence, nftDetailParams and nftInfo, as well as emptyCount and the companion's bindNftDetails. Its behaviour already lives in separate collaborator classes, such as ModelAnimationFrameCallback2 (built with the fragment), CopyTextClickHandler, SolNftDetailFragmentCallback and SolNftDetailProgressHandler. Those classes have to reach into the fragment. The fragment is handed to them as an object, so private Kotlin members are simply out of reach. bindNftDetails already takes the fragment as a parameter, which shows it is meant to be called from outside, yet it is private to the companion.

I am keeping the collaborator design rather than pulling that logic back into the fragment as lambdas. The sibling send fragment is moving the same way: it exposes modelViewer and scanLauncher, puts @JvmField on choreographer, renderFence and sendState, and switches to NftModelFrameCallback2. Keeping both screens consistent matters more than minimising exposure. For nullable vars like choreographer, renderFence and nftInfo I use @JvmField, so callers that are probably Java read and write plain fields. @JvmField cannot go on lateinit properties, so modelViewer and nftDetailParams just lose private; a lateinit property already exposes its backing field at the property's own visibility. viewModel becomes public but stays a delegated activityViewModels() property. emptyCount is a const and is already a static field once it is not private. bindNftDetails gets @JvmStatic so it can be called without going through Companion.

The frame size was produced by lazy(DefaultFactoryProvider2), and what that provider supplied is unclear from here. I replace it with an explicit lazy block returning Resources.getSystem().displayMetrics.widthPixels, so frameSize is the display width in pixels and drives matchNftFrameSize for svGltf and ivNFT. One edge case is that Resources.getSystem() reports the whole display, not the window. In split-screen the frame could be wider than the window. Because the value is lazy, it is also fixed at first read and will not follow a rotation while the fragment lives. I accept both, but it is worth checking on a tablet.

The outline provider moves from RoundOutlineProvider to RoundedOutlineProvider, which the send fragment also adopts in place of its own NftOutlineProvider. Setting outlineProvider and then clipToOutline = true on svGltf stays as it is. In onViewCreated-style setup, the loading flag is raised through viewModel.setLoading(true) instead of assigning isLoading, probably because NftDetailViewModel exposes a setter method rather than a Kotlin property. That still needs a look at the view model. The condition is unchanged: loading is raised only when nftDetailParams.receiverAddress is neither null nor empty.

Beyond this file, each collaborator needs checking to confirm it now compiles against these accessors, especially anything that called bindNftDetails through the companion. The view model's loading API needs confirming too, along with whether anything else still uses DefaultFactoryProvider2 or RoundOutlineProvider.

A test should pin down a few things. bindNftDetails must still fail fast with a RuntimeException saying "No information on NFTs" when nftInfo is null. The loading flag must be set only for a non-empty receiver address. svGltf must end up with a RoundedOutlineProvider and clipping enabled. Both frame views must be sized to the display width.